Some callers expect to find RxJava's computation scheduler as a field on the Schedulers instance, and a static io() accessor for background work. The presenters and the manual download code can't reach either today. The class should expose both under those names so those callers compile and run on the intended RxJava schedulers.

Right now Schedulers holds named instance schedulers such as burnedInVideoEncoderScheduler, dl3dImageRenderScheduler and recordingSnapshotScheduler. Its static background() hands back io2(), RxJava's io scheduler. The presenters that hold a Schedulers instance read a field called computation, and the manual download calls a static io(). Neither exists, so those callers break. I'll add a public final computation field set from computation2(), and a static io() that returns io2(), the same as background().

I could rename background() or point those callers at it. But other code probably still uses background(), and the callers want these exact names, so thin aliases are the least disruptive option. Because the field is set when the object is built, it captures the scheduler at that moment. If tests later swap schedulers through hooks, it probably won't pick that up, so that needs a check. A test should confirm that io() and background() give back the same scheduler as io2(), and that the computation field matches computation2().